The StartExample run launches the app but gives sign-in nothing to work with. The launch should behave like a device that has Play services and no platform credential service, so Credential Manager uses the Google account provider from stubs/. That way the example can go through sign-in.

Today StartExample sets the suggestion URL from the local FormReceiver, launches the app through AppHost and idles. It does nothing about sign-in. Credential Manager picks a provider from what the device reports. Here that means the Play services availability check and whether CREDENTIAL_SERVICE exists. The Google account provider now probably lives in stubs/ as androidx.credentials.playservices.GoogleAccountProvider, where the real library would look for it, and no longer sits in the shared test host file. So the example has to present a device that leads Credential Manager to that provider. An app-side hook would be the wrong tool for that.

I reuse the existing PlayServicesPresent shadow through @Config. I list com.google.android.gms.common in instrumentedPackages so the shadow actually applies to GoogleApiAvailability. Before launching I call ShadowServiceManager.setServiceAvailability(CREDENTIAL_SERVICE, false) so the platform path is skipped. It has to run before AppHost.launch(). Other tests that relied on the old in-file provider still need a look. A test should pin down that sign-in resolves to the stubbed Google account and not to a missing-credential error.